Header-only searches come out wrong: with empty search text, the first header field (for example category:contract) lacks the leading "+", so it is not required. A null search text also needs checking, and email headers need the same treatment. Every header condition should be mandatory.

Today PaperworkParser.parseQuery, given a header with a category and a creation date and empty search text, returns " category:contract  +created:19700101 ". Every later clause gets a "+", but the first clause gets only a space, so the category is probably treated as optional. A search that should narrow to contracts would then match any paper from that date. The prefix logic for the first clause likely differs from the one used to join later clauses. I want the output to start with "+" so the first condition is required too, giving "+ category:contract  +created:19700101 ".

Null search text needs a look, because it may throw or leak into the query today. It should give the same result as "". EmailParser probably shares this path. With only a sender, it should return "+ author:bob ". With a subject as well, the subject comes first: "+ subject:Holiday  +author:bob ". The test should pin these exact strings, including spacing, for both parsers and for both null and empty text.